The list content on the business switch screen is still wired to the older group search panel. It takes group panel state and group entries, draws the header and rows through the group panel helpers, shows the old bottom indicator, and expects its own column scope and callback types. The screen now works with business data: business state, business items, business details from a lookup, and ordinary Kotlin lambdas inside a standard Compose column. This content should render that data with the business folder header, business rows and the shared loading transition. Group ordering, null handling and the indicator toggle should not change.

GroupListContent is a composable lambda body that runs inside a column. When `composer.shouldExecute(changed & 1, (changed & 0x11) != 16)` allows it, the body builds a box, then a column. In the column it calls a header with the state, title, subtitle, variant, onClick and onSearch. Next comes one replaceable group for a null item list and another for a non-null list. For each item, the item's key goes to `lookup`, with null changed to the empty string, and the result goes to the row call along with onItemClick. After the node closes, `state1.showIndicator` decides whether a bottom indicator is drawn, each branch in its own replaceable group.

The trouble is that the model, callback and receiver types this class touches belong to the group search panel: GroupPanelState, GroupEntry, GroupDetails, Callback1 for onSearch and lookup, and ColumnContentScope for the receiver. The screen this content now sits in works in business terms. Its callers probably pass plain Kotlin `Function1` lambdas and invoke the body with a standard Compose `ColumnScope`. So the hard cast of `scopeArg` to ColumnContentScope would fail at runtime, and the element casts in the loop would fail on business items. The header and row calls also draw group panel UI, not the business folder header and business rows.

I could put adapters around the incoming lambdas and map each business item into a GroupEntry. That would keep a second model alive for no reason and add an allocation per row on every recomposition. I prefer to keep this class's structure exactly as it is and retype it. The state becomes BusinessData, the items become BusinessItem, lookup results become BusinessDetails, both callbacks become `Function1`, and the receiver becomes `ColumnScope`. The header and row go through `BusinessSwitchScreens.FolderRow` and `BusinessSwitchScreens.BusinessRow` with the same argument order and the same changed flags, 0 and 512. The box measure policy is typed as MeasurePolicyValue, since that appears to be what `BoxLayout.measurePolicy` returns. The indicator becomes `LoadingTransitionKt.LoadingTransition(this.modifier, 0L, ..., 0)`.

Several details have to survive the retyping. A null key must still become "" before `lookup.invoke`, and lookup still runs once per item. The null list must keep its separate group key so the later slots stay aligned. BusinessData has to expose `showIndicator`, and BusinessItem has to expose a `key` field. I still need to confirm both. The loading transition takes its composer as `g13`, a type whose meaning is unclear. I need to check that the Composer2 instance passed in really is a `g13`, or this cast throws the first time the indicator shows.

Other code has to line up with this. Whatever builds GroupListContent must pass BusinessData, BusinessItem lists and `Function1` lambdas, in the unchanged constructor order of variant, state, modifier, onSearch, lookup, onClick, onItemClick, title, subtitle, items. FolderRow and BusinessRow need signatures that match these calls, and the row's lookup result must really be a BusinessDetails. Neighbouring business screen classes are being retyped in the same way. I should check that none of them still hands this class a group panel type.

A test should render the content with a few business items, one of them with a null key. It should check that lookup is called once per item and gets "" for the null key. It should check that FolderRow gets the title, subtitle, variant and both callbacks, and that a null item list renders without rows and without crashing. Turning `showIndicator` on and off should show or hide the loading transition. That last case also covers the composer cast.